Upgrading the app's database from older versions breaks. The upgrade steps for adding the seen flag (before version 11) and the file duration (before version 14) target a table called "message". So do the step that marks existing messages as seen and the step that rewrites old sticker names to bucket-prefixed ids. The chat history actually lives in the conversations table. Users coming from older versions should have the new columns added to their stored conversations, pre-upgrade messages marked as seen, and old sticker values converted, with no upgrade failure.

In onUpgrade, the step for oldVersion < 11 runs a plain ALTER TABLE that adds a seen INT column to "message". It then calls updateConversationSeen, which puts seen=1 on every row of "message" with no filter. The oldVersion < 14 step adds file_duration INT to "message". updateOldStickerValues rewrites the info column of "message" from sticker names like "yes" to ids like "1000_1000". The function name updateConversationSeen and the log text speak of a conversation table, and the doc comments say "message". These steps are meant to act on the conversations table, so the name "message" is probably just wrong here. The ALTER TABLE would then fail, or change the wrong table, and the two updates would touch nothing useful. updateConversationSeen catches and logs its exceptions, and the sticker loop does too, so those failures can go unnoticed.

The fix is to point all four statements at "conversations" and correct the doc comments to match. I am not switching the ALTER TABLE calls to addColumn. The comment says the step relies on the column being absent at that version, and I keep that behaviour as it is. Before this, I still need to check that the create path for the current schema really names the table "conversations" and already declares seen and file_duration. If it does, fresh installs and upgraded databases end up with the same shape. I also need to check that no other code reads or writes a table named "message".

An upgrade path can start below 11 and run through every later step, so all steps must agree on the table name. Good tests are to open a database built at version 10 and at version 13, then run the upgrade. They should confirm that conversations gains seen and file_duration, that every earlier row has seen=1, and that an info value of "yes" becomes "1000_1000". They should also confirm the upgrade finishes without an exception.